The screen for adding or editing a life event talks to its top bar and its event picker through one-letter methods such as p, t, u, Q and w, and the save button calls onSaveClicked. Nobody can tell what these calls do without digging into the libraries, and the same pattern is spread across other screens. I want this screen to use the libraries' own descriptive method names and a clearly named ad-flow entry point. Its behaviour must stay the same: back closes, save waits for valid input and then the ad, titles differ between add and edit mode, and picking an entry fills in the icon and name.

Today initView builds the top bar through QMUITopBarLayout calls named p, t and u. From how they are used, p adds a left image button with the back icon, t adds the "保存" right text button, and u sets the title to "添加事件" or "修改事件" depending on whether a MyLifeEventModel extra came in. The picker dialog's EventPickerAdapter is wired with Q, which takes a click listener, and w(position), which returns the clicked entry. What these one-letter names mean is unclear from the code, so nobody can read the screen without guessing.

My plan is to call the methods by their descriptive library names. p becomes addLeftImageButton, t becomes addRightTextButton and u becomes setTitle on the top bar. On the adapter, Q becomes setOnItemClickListener and w becomes getItem. The arguments stay exactly as they are: the same resource ids, the same strings and the same lambdas. The save click still runs only when fillModelFromInput returns true. Instead of onSaveClicked it now calls showAdFlow, and I update the comment to match, because the click really only starts the ad and the write still happens in saveModel from onAdFinished. I could add a local wrapper around the odd names, but that would only hide them. Using the real names keeps this file in line with FeedbackActivity, EventListFragment and the new background screen, which also call the top bar by its descriptive names.

Other code has to change with this. BaseAdActivity probably needs to expose showAdFlow, and I still need to check how it is declared there and whether any other subclass calls onSaveClicked. The project's QMUI and adapter dependencies must actually provide these descriptive methods with matching signatures. That is likely, but I should confirm it when I build.

A test should pin down the following. The title is "添加事件" without an extra, and also when the extra has another type. It is "修改事件" with a MyLifeEventModel extra. Pressing save with incomplete input starts no ad flow. Choosing a picker entry dismisses the dialog and sets both the icon and the event text from that entry.